MainActivity exposes the toolbar's centre title view under the field name `center_title1`. The name is awkward and does not match Java naming conventions. The field should have a clear camelCase name, and every fragment that shows or sets the toolbar title should keep working unchanged.

Each fragment's setup code reaches into MainActivity and calls `center_title1.setVisibility(View.VISIBLE)` so the toolbar's centre title appears. Some fragments, such as ViewTaxesFrag and ViewSchoolData, also set the title text through that field. Others look up `R.id.center_title` on the toolbar directly to set the text. The field name with its numeric suffix is probably there to avoid a clash, but it reads poorly next to the other camelCase fields like `childSelLay` and `imgNoti`. I am renaming the field in MainActivity to `centerTitle`.

This is a pure rename with no behaviour change. The risk is that some reference gets missed. Every fragment that touches the field has to be updated at the same time, including this subscription fragment, Help, CCTV, Route, Notifications and the rest, or the build breaks. In RouteFragment and HelpFragment, a fragment-side variable named `centerTitle` only shares the name. The new code goes through the MainActivity cast, so it still resolves to the activity field. There is little to test beyond a clean compile and checking that the titles still show on each screen.